In EnglishChapterActivity, three places resize the two voice-level bars, iv_voice_left and iv_voice_right: the volume-update path, the first-time setup that records voiceViewWidth, and resetVoiceViewWidth. Each place names its local layout-params variables layoutParams and layoutParams2. The names don't say which bar each one belongs to, so it is easy to resize the wrong side when editing this code. I'd like the local variables in these blocks to be named after the view they belong to. Behaviour must stay exactly the same, because this is only a readability cleanup.

There are three spots that size the voice bars. One clamps a computed width to voiceViewWidth and applies it to both bars. The second is the branch taken when voiceViewWidth is still 0: it captures iv_voice_left's current width, collapses both bars to 0 and makes them visible. The third is resetVoiceViewWidth, which collapses both bars to 0 without hiding them. Each spot casts getLayoutParams() of iv_voice_left into layoutParams and of iv_voice_right into layoutParams2, sets the width, and writes it back.

Nothing is functionally broken. The problem is naming. "layoutParams2" says nothing about which view it came from. Since the two blocks in each spot are nearly identical, a copy-paste slip, such as setting layoutParams2 back onto the left view, would be hard to notice. Naming the variables leftParams and rightParams ties each one to its bar and makes a mismatch obvious when reading.

A natural alternative is a small helper that takes a width and applies it to both bars, because the same six-statement pattern appears three times. I'm holding off on that for now. The task is framed as a rename that keeps behaviour identical. The middle spot also interleaves other work, capturing voiceViewWidth and setting visibility, and I'd rather not touch that ordering in the same pass. The rename is purely mechanical: every statement, its order, the RelativeLayout.LayoutParams cast and every width value (the clamped width, or 0) stay as they are.

Edge cases barely apply. Each rename is confined to its own block or method scope, so leftParams and rightParams can't clash with each other across the three places. I still need to check that no field or other local in the enclosing methods already uses those names, because shadowing a field would quietly change meaning. Nothing outside these blocks refers to the old local names, so no other code needs updating.

Since behaviour must not change, there's no new assertion to pin. Existing coverage of the voice bar sizing, if any, should pass unchanged. A manual check would confirm three things: the bars collapse to 0 and appear on the first volume update, they grow up to but never past voiceViewWidth, and resetVoiceViewWidth collapses both bars while leaving them visible.